The generated DI factory classes, including the collections-details presenter provider, implement the project-local InstanceFactory/InstanceProvider types instead of Dagger's standard Factory and javax.inject Provider. Because of that, they don't plug into standard Dagger wiring. Move them onto the standard interfaces so they interoperate.

Right now AddToCartConfirmationDialogDismissListener implements the local InstanceFactory. Its static create takes a CollectionsDetailsModule and returns InstanceFactory<CollectionsDetailsContract.Presenter>. The class comment says each get() asks the module again, so nothing is cached. The sibling factories have the same problem. WishListProvider, ManyFacedView, ModuleBindingFactory and the synthetic-lambda factory also take InstanceProvider fields. ProductSizeProvider uses ValueProvider. I want all of them on dagger.internal.Factory and javax.inject.Provider, which is what Dagger-generated code expects.

This class has no provider dependency, only the module. So here I only need to import Factory, change the implements clause, and change create's return type. The get() logic and the flowState/flowCounter branches stay as they are. Callers that held the result as InstanceFactory will need their types updated, and whether anything still uses the old InstanceFactory interface needs a look. A test should check that create returns a Factory whose get() calls the module on every invocation rather than caching the presenter.